The app's Robolectric tests each carry their own copies of the same screen helpers: finding a button by its text and clicking it, draining the main looper, catching the toast an action brings, and opening the next started screen. The copies use different names and behave slightly differently; the Wi-Fi rules test even has a private toast helper whose name matches a shared one but which does not wait for a toast. This is confusing and easy to misuse. The Wi-Fi rules test should use the shared helpers, and it should keep its toast and no-toast checks unchanged.

Right now `WifiRulesTest` extends `WifiFlow` and defines a private static `toastAfter(Runnable)`. It resets `ShadowToast`, runs the action, calls `idle()`, and returns the latest toast's text or null. It also uses an inherited `click(activity, text)` to press "下一步" and "去连接", and `next(connecting, WifiConnResultActivity.class)` to get the result screen. Other suites have their own versions of the same things. The account `Steps` class has `field`, `button`, `shows`, a `toastAfter` that waits through `AppTest.waitForToast()`, and `next`/`started`. `MyDeviceTest` has `idle(0)`, a local `texts(Fragment)` and `toastOf`. I am moving these into the shared test bases and `Screens` so every suite uses the same names.

The name clash is the real hazard. Once the shared `toastAfter` means "reset, run, then wait until a toast appears", a private `toastAfter` in `WifiRulesTest` with different behaviour would hide it, and a reader could not tell which one runs. In this test the difference matters. The CAMERANOTADD case asserts that no toast appears, so a helper that waits for a toast would either time out or fail that check. The other checks here (empty or malformed number, unknown device, missing WiFi name or password, wrong hotspot) are expected to show up once the main looper has run. I expect that holds because the server calls in this flow are probably delivered synchronously in these tests. I still need to confirm that the wait-free version passes for "设备不存在".

So I keep a local helper but rename it `immediateToastAfter`, with a short doc comment that says what it returns: the toast shown once the action and whatever it posted to the main looper are done, or null. Its body stays the same except that it calls the shared `idleMainLooper()` in place of `idle()`. I considered switching every call to the shared waiting `toastAfter` and handling the null case separately. That would split one readable sequence of assertions into two styles, and the wait would add time to cases that do not need it.

The other calls move to the shared vocabulary. Clicks by text use `Screens.tap`, which I import statically so the calls read `tap(choose, "下一步")` and `tap(hotPoint.get(), "去连接")`. Getting the result screen uses `openNext(connecting, WifiConnResultActivity.class)`. `WifiFlow` is losing its own looper, scheduler and screen-moving imports, and the old `click`, `next` and `idle` helpers are probably gone from it, so leftover calls to them would not compile. I need to check that `tap` finds the same views `click` did, such as the "下一步" button on `WifiChooseActivity` and the hotspot screen's "去连接". I also need to check that `openNext` returns an activity built from the started intent, since the test reads `result.getIntent()` and the binding's `resultTv`.

Beyond this test, the same work touches `MyDeviceTest`. There `idle(0)` becomes `idleMainLooper()`, the local `texts` gives way to `visibleTexts(fragment.getView())`, and `toastOf` becomes `toastAfter`. The account `Steps` class shrinks to the account-specific helpers. Any other tests that used the removed `Steps` helpers will need their call sites updated.

This is a test-only refactor, so the assertions should stay exactly as they are. That includes every expected toast string, the null for CAMERANOTADD, the lack of a started activity after the rejected inputs, the failed result extra, the "WiFi连接失败" text, and the server-side network status "2". If all of these pass unchanged, the renamed helper and the shared helpers behave as the old ones did here.